The subject purchase screen is written against cryptic single-letter helpers and action-bar calls: a utility class `t` with methods like `w0` and `n0`, plus `R(...)`, `N()`, and `actionBar.s/p/r/q/m`. It also imports models and utilities from package paths that no longer match the project's shared layout. Other purchase and activation screens are moving to readable names and to a single model and utility package.

This screen should follow the same layout. It should build against the shared packages and read clearly. Price display, activity logging and order creation must behave exactly as they do today.

Today the activity sets up its toolbar through `R(toolbar)` and `N()`, then calls `s(false)`, `p(true)`, `r(true)`, `q(true)` and `m(view)` on the action bar. Nothing about those calls says what they configure. Every price string goes through `t.w0(...)`. The analytics path under "AU/SubjectBuy" is built from `t.n0(this)`, `t.r0` and `t.o0`. The order key in the member lookup comes from `t.s0(...)`. The model, `AppUtils` and `ContinueClickListener` imports point at `base.common...` and `base.client.app...` paths. The sibling screens are moving those to `app.model`, `app.common.shared.utils` and `app.base.common.ui`. Left as is, this file stays out of step with them.

The most direct fix, and the one the sibling screens take, is to call the standard AppCompat methods by name. That means `setSupportActionBar`, `getSupportActionBar`, and the `setDisplay...Enabled` and `setCustomView` setters. It also means routing the formatting and time helpers through `PriceFormatter.format` and through `Event`'s `getCurrentTime`, `getYear`, `getMonth` and `getOrderKey`. I could keep the single-letter helper and wrap it locally, but that leaves this screen different from the others and keeps the meaning hidden.

The risky part is mapping each letter to the right method. For the action bar, the argument pattern and the sibling screens' mapping give me this: `s(false)` is hiding the title, `p(true)` is home-as-up, `r(true)` is show-home, `q(true)` is show-custom, and `m(view)` is setting the custom view. I still want to confirm that against the real `ActionBar` signatures before trusting it. For the time helpers, `n0` and `s0` are distinct calls, and swapping them would quietly corrupt data. The one feeding the `length() == 13` guard is the current-time string. The one used in the purchase map is the order key. `r0` yields the year segment and `o0` the month segment. That order matters, because the database path is year first, then month.

The edge cases stay as they are. The 13-character check on the time string is kept, so a malformed time still skips the log write. Prices still go into the formatter as `String.valueOf(double)` or `String.valueOf(int)`, so whatever that produces today, such as a trailing ".0" for doubles, still reaches the formatter unchanged. The discount labels keep their "-%s" prefix. `payableAmount` is still `basePrice - couponDiscount` cast to int, and the coupon dialog text is unchanged apart from the formatter call. `getSupportActionBar()` can return null in principle. The current code already assumes a non-null action bar after setting the toolbar, and I'm not changing that.

Other files have to move together with this one. The model classes and `AppUtils` need to exist at their new package paths, and `ContinueClickListener` must resolve from `app.base.common.ui`. The pricing and event helpers must be available to every screen that used `t`. Any caller that passes `SubjectModel` or `CouponModel` through intents should be checked so the serialized class names line up. Screens not yet converted probably still reference the old helper and should get the same treatment.

A test should check several things. Each formatted price and discount line should produce the same text as before for a few sample values, including zero discounts, which hide their rows. The "AU/SubjectBuy/<subjectId>/<year>/<month>/<uid>" path should be written with the year and month in that order. A time string that isn't 13 characters should skip the write. The order key used in the member purchase map should come from the order-key helper and not from the current-time helper. A quick UI check should show the custom two-line toolbar with the up arrow and no default title.